Several near-identical helpers each write two integer values into a ContentValues under given keys: one here for email users, others for Twitter users and the value and text widgets. ActivityMain's shared static fields also need consistent names. Every caller should use one helper and the renamed ActivityMain reference, so the email user screen keeps saving its two state columns and keeps notifying the main screen.

In the email users dialog, saving a user calls ContentValuesHelper.putFlags(receiveState, values, "receiveEmailState", sendState, "sendEmailState") on both the update path (bound "ID = ?" argument) and the insert path. Elsewhere the same shape, a value, the ContentValues, a key, a second value and a second key, goes through putStates, putIntPair or putPair. That is four names for one operation. I am folding them into a single integer helper rather than keeping aliases, because aliases would keep the drift alive. Both call sites here switch over with their argument order and keys unchanged. ActivityMain's static reference to itself is being renamed along with its other statics, so this file must read the new field. The existing null check stays, and onEmailUsersChanged still runs only when that reference is set. The comment that names the field changes with it.

Other callers, such as the Twitter users screen, the delete listener, the widgets and the image picker, change to match. Any remaining users of the old names across the project still need a look so nothing fails to compile. A test should check that insert and update both store receiveEmailState and sendEmailState as the given integers, and that the main screen is notified only when the ActivityMain reference is non-null.